Every screen calls the shared toolbar helper with its own argument names: showBackArrow, straightScreen, backButtonEnabled, isChildActivity, message, toolbarTitleText and more. The same goes for the view-switching helper. This makes call sites hard to read and keeps them from compiling against one signature. Align every caller on one consistent set of names. Also stop the FAQ screen's item list from accepting nulls.

In FaqActivity, applyToolbar is called with toolbarTitle and showBackArrow, and setDisplayedChildIfNew is called with viewIndex. Other activities pass the same ideas under different names: backButtonEnabled, enableHomeAsUp, navigationVisible, showBack and isInverted, and some pass the title as message or toolbarTitleText. I standardise these callers on toolbarTitleView, title and homeAsUpEnabled for the toolbar, and whichChild for the ViewAnimator helper. whichChild probably mirrors the platform's setDisplayedChild parameter. RegisterCardScanActivity's isInverted flag becomes an explicit navigationIconColorResId of R.color.white, which needs the R import. I still need to check that the helper's own signature and any remaining callers match, since a single stale named argument breaks the build.

In the FAQ screen, FaqView.setItems and the activity override move from List<ListItem?> to List<ListItem>. I also drop the KDoc that promised nulls reach the adapter unchanged. The FaqView.setItems signature, not that comment, was the reason nulls were tolerated. The presenter and faqAdapter.setUp probably need a look to confirm nothing still produces or expects null entries. The ordering of filling the adapter before switching to VIEW_CONTENT stays as it is. A test should pin down that setItems shows the content child only after the adapter is populated.